The history filter list adapter needs to stop depending on the shared click dispatcher class from the chart library. Its two view holders pick their click route by passing a bare number (6 or 7), which is hard to follow and ties a history screen to an unrelated charts module. The two view holder constructors also fail to compile because they run a null check before calling super. Tapping a filter row of either type must still hand that row's item and holder to the existing click handling.

Right now each holder's bind sets a new ClickDispatcher on itemView, passing the adapter, the bound item, a route number (6 for ViewHolder1, 7 for ViewHolder2) and the holder. The dispatcher is imported from com.veldevo.chartlib.charts, and the same pattern with other numbers (25, 16, 2) appears in the settings adapter, the date-time bottom sheet and the credit grid adapter. So the meaning of each click depends on a number that is only resolved inside a class that lives elsewhere. Separately, both constructors call Intrinsics.checkNotNullParameter on itemView before super(itemView), and Java requires the super call to come first, so these classes do not build.

I'll replace each dispatcher with a lambda that calls the holder's own onItemClick directly, passing adapter, item, the holder and the clicked view. Inside the lambda `this` is still the view holder, so the captured holder matches what the dispatcher received. I still need to confirm that ViewHolder1 and ViewHolder2 each have a static onItemClick with that parameter order. I prefer this to keeping the dispatcher and adding comments for the numbers, because the lambda states the target outright and lets me drop the chart-library import. The listener is still replaced on every bind and setIsRecyclable(false) stays, so the item captured at bind time remains correct. For the constructors I'll simply remove the pre-super null check. I believe RecyclerView.ViewHolder already rejects a null itemView, so nothing is lost, but that is worth a quick check.

The other adapters need the same change, and once none of them use it, the dispatcher import can go everywhere. A test should inflate both view types, bind an item, perform a click, and check that onItemClick receives that same item and holder.